The splash screen code no longer builds against the current splash view contract, the force-update manager and the activity's `onCreateView` signature. It needs to compile again with no change in behaviour: the guest routing, the area-of-focus check and the force-update prompt should work exactly as they do now.

`SplashPresenter` reads `view?.isFromSettings` and `forceUpdateManager.isAppNeedToUpdate` as properties. The compiler probably rejects this now because both are declared as functions. In `SplashActivity`, the `onCreateView` override takes `name: String?`, which probably no longer matches the parent signature, where `name` is non-null. I'll adapt the callers rather than add property wrappers back to the view or the manager, since other code likely depends on the function form already. The activity change is just making `name` a `String` so the override matches.

The semantics must stay the same. `view?.isFromSettings() != true` still treats a null view as "not from settings", so a guest user still goes to `openMainScreen`. `isAppNeedToUpdate()` is still checked after `setupModel()` inside the same coroutine, so it sees the freshly loaded model. Tests should cover two things. First, a guest not coming from settings opens the main screen. Second, when an update is required, the maintenance event is logged and `openForceUpdate` is called, and otherwise it isn't.